In the rate-app dialog, tapping the option to send feedback by email crashes the app on devices that have no app able to handle the email intent. That path should fail quietly instead, so the user can keep using the app.

In RateAppDialogFragment, the feedback click handler builds an email Intent with a subject from rate_app_feedback_email_subject. It tracks the analytics event through THAnalytics, dismisses the dialog, and then calls startActivity(intent). When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices or emulators without a mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it with a short comment. The analytics tracking and the dismissal still happen first, as they do now. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. Showing a fallback message is possible too, but the dialog is already dismissed at that point, so silently ignoring it is enough for now. A test should launch the feedback action with no email handler available and assert that the app doesn't crash and the dialog is dismissed.